Across the app, the SOAP operation names and the "La sesion ha expirado" text that marks an expired session are written as literal strings in every task. A typo, or a change on the server, silently breaks calls or the login redirect in some places. These values should be defined once and shared everywhere.

Today this incident-saving task builds its MiSoapService with the literal operation name "GrabaIncidenciaEnvio". In its result handler it compares the server error text against "La sesion ha expirado". On an exact match it starts LoginActivity with request code 1; otherwise it takes the else branch. The same literals are repeated in AsignaRepTask, InfoEnvioTask, GrabaTrazaTask, the login and logout paths and SincUtils. Because of that, the expiry detection and the endpoint names can drift apart between files. I'm moving the operation names onto MiWSConnection as constants, next to the code that executes calls. The expiry message goes onto MiException as SESSION_EXPIRADA, because it is an error text.

The values must stay character-for-character identical. The server still decides both the operation name and the error text, and the match is exact, so any change in case or accents would stop the redirect. The task's behaviour should not change: same endpoint, same request code, same else branch. A test should check that SERVICE_GRABA_INCIDENCIA_ENVIO equals "GrabaIncidenciaEnvio" and that SESSION_EXPIRADA equals "La sesion ha expirado". It should also check that a result carrying that error still opens the login screen. Files that don't already import MiException or MiWSConnection need the import added.